Click handlers across the app report taps to the bytedance applog SDK through two different hooks with unclear names, in two packages. In the social search view, the box and delete buttons use one of them. Every click should reach the SDK's single documented click-tracking entry point, so tap analytics stay consistent and readable.

Right now both listener classes in ViewSocialSearchBindingImpl call com.bytedance.applog.tracker.a_2.l(arg0) and then forward to value.onBoxClick or value.onDelClick. Most other handlers, such as DateRadioGroup, MarketFragment and the Kotlin activities, call com.bytedance.applog.o.a_2.i instead. So the same job runs through two entry points whose names say nothing about what they do. I could settle on one of those two, but both names are unclear. com.bytedance.applog.tracker.Tracker.onClick states its purpose, so I'm moving every call site to it rather than picking one of the existing hooks.

In this file I only swap the call and keep it as the first statement, so tracking still happens before the delegate runs. Some Kotlin handlers pass a nullable View, so Tracker.onClick probably has to accept null; that needs checking. Every other listener gets the same edit, and RecentlySearchView needs its import changed from a_2 to Tracker. A test should confirm that one tap on the box or the delete button calls the matching handler exactly once and passes the view to the tracker. I'll also search the project for leftover a_2 references.